The question-analysis screen's presenter no longer fits the project's shared networking and API layer. It still imports the API classes from the old package. It still uses the old common-params helper and the old GET/POST request entry points, and it still names endpoint URL methods that no longer exist. Other report and account classes are moving to the renamed API package, helper and builder calls at the same time. This presenter needs to follow so that the module builds again. Every request it makes must still reach the same endpoint with the same parameters and the same loading behaviour.

The presenter drives every request on the question analysis screen. It loads the total summary, then chains a lecture request from that. It also loads question titles, paper-question analysis, student answers and answer quality. Four write calls remain: add to and remove from the wrong-question basket, and add and remove a lecture. Each read builds its map through `CommonParams.create(context)`, or a plain `HashMap` for lectures, and sends it with `RestManager.newGetRequest()`. The writes use `newPostRequest()` with a JSON body. URLs come from `ApiUrls`, `ExamAnalysisApi`, `ExamQuestionApi` and `LectureApi` under `data.api`.

The shared layer is changing underneath it. The API holders now live under `config.api`. The params helper is `CommonParams.createParams`, which other callers such as the report callback and `ReportController` are also switching to. Requests start from `RestManager.newRequestBuilder()`. Several URL accessors have new names: `examQuestionTitleUrl`, `studentAnswerListUrl`, `clzssAnswerQualityUrl`, `addPaperQuestionUrl`, `removePaperQuestionUrl`, `addExamLecturesUrl` and `deleteExamLecturesUrl`. Until this file uses those names it won't compile. The fix is a straight migration. I am not adding an adapter that keeps the old names alive, because other classes are already moving directly to the new calls. A compatibility shim would leave two spellings of the same thing in the codebase.

The read requests move to `newRequestBuilder()`. The four JSON-body writes move to `RestManager.newResponseBuilder()` and keep their `jsonBody` calls unchanged. That name is less self-explanatory than the old POST entry point, so I need to confirm it really issues a POST carrying the JSON body. If it doesn't, the basket and lecture writes would silently break. The lecture request used `objectParams` for its `Map<String, Object>`. It now goes through `params(map)`, so I have to check that the builder's `params` accepts an Object-valued map and not only `Map<String, String>`. Otherwise the `examId`/`clzssId` values need converting.

The total summary is the mapping I trust least. It moves from `ApiUrls.totalSummaryUrl()` to `ApiUrls.questionListUrl()`, and that name doesn't obviously mean "total summary". I'll check that it resolves to the same server path the summary used before. A wrong endpoint here would still parse into `List<ExamQuestionTotalSummary>` or fail quietly. It would also break the chained lecture load, because the summary flag is cleared only when that chain ends.

Everything else in the file stays as it is. The parameter keys stay the same, including the server-specific `clzssId` spelling in the lecture maps. So does the rule that the remove-lecture body omits `schoolId` while the add body includes it. The `answerCode` handling in the student-answer request, the `titleLoading` flag and `view.showLoading()`, and the callback types are all unchanged. The work is only imports, helper calls, builder entry points, the lecture request's switch from `objectParams` to `params` and URL accessor names. Any other callers of the old `data.api` classes or `CommonParams.create` in the module need the same treatment. Those are probably covered by the parallel edits, but a full build will confirm it.

A test should pin down the observable contract for each presenter method. It should check that each request resolves to the expected endpoint, especially the summary, uses the expected HTTP method (GET for reads, POST with a JSON body for the basket and lecture writes), and sends exactly the same parameter keys and values as before. For the summary-to-lectures chain, it should assert that loading stays active until the lecture response arrives, on both success and failure paths.